The screen tests for the brand page, the half-fare rounds page and the nine-yuan index page each carry their own private copies of the same helpers. One waits for a stub-server answer by idling the main looper. One collects the texts a view shows. Another finds the page the pager is showing. The copies have already drifted: one trims texts, one has no timeout message, and one copes with a missing pager. Please keep one shared version of these helpers that every screen test uses. The brand tests must behave exactly as they do now.

Today BrandActivityTest defines three helpers of its own. `await` sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds, then asserts with "timed out". `texts` walks the view tree and adds the trimmed text of every shown TextView. `list` loops over the viewpager's children, takes the first one that `isShown()`, and returns its `swipe_target`. When there is no pager or no shown page, it falls back to the activity's own `swipe_target`. HalfFareNewActivityTest and IndexNineNewFragmentTest repeat nearly the same code with small differences, so a fix to one copy never reaches the others.

I'm moving them into one shared class in the base test package. It will hold `await`, `texts`, `shownChild`, `find` and `awaitText`, and this test will import from it. The shared `await` keeps the same 500 tries, plain `idle()` and "timed out" message, so waiting behaves as before. I could make the shared `texts` trim, but the other tests compare untrimmed strings. So it stays raw, and the brand test keeps a thin local `texts` that maps `String::trim` over the result. The trim is still needed because the list's end text starts with a line break; I'll say that in its comment. The shared `texts` now stops descending at a view that isn't shown. The old code recursed regardless but checked `isShown()` on each TextView, and since `isShown` already depends on the ancestors, the result is the same.

For `list`, the brand page sometimes has no viewpager at all, for a brand detail rather than a column. So I keep the null check on the pager before calling `shownChild`, and keep the fallback to the activity's `swipe_target` when no page is shown. `shownChild` probably returns null when no child is shown; I'll confirm that before relying on it. The half-fare test has no such null guard and falls back to the pager itself, and that difference stays with it. `ArrayList` and `BooleanSupplier` imports go; `Collectors` comes in. `Duration` and `getMainLooper` stay because other code in the file probably still uses them, which I'll check.

No new test is needed. The existing brand tests should pass unchanged, which pins down that waiting, text order and trimming, and list lookup with and without a pager behave as before.